The absence screens build their view-model lazies from class references made by project-local runtime helpers (ClassReferences in the history fragment, ClassRefs elsewhere). We want these fragments to use the standard Kotlin class-reference lookup instead, so all fragments resolve view models the same way.

Right now HistoryFragment builds its viewModel field by handing FragmentViewModelLazy.createViewModelLazy a class reference from runtime.ClassReferences.of(AbsencesViewModel.class). Other absence fragments use a differently named helper, runtime.ClassRefs, for the same job. So there are two in-house wrappers doing what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. I'll switch the import to Reflection and pass Reflection.getOrCreateKotlinClass(AbsencesViewModel.class). The store, extras and factory providers stay exactly as they are. I'll do the same in AbsenceSummaryRequestDetailFragment, for both of its delegates. Picking one helper over the other would still leave a custom wrapper. The standard call is what the lazy API probably expects.

Other files still need a look for leftover uses of ClassReferences or ClassRefs, and the helpers may become unused. A test should check that the fragment's viewModel resolves to an AbsencesViewModel from its own store.